The tab list can't be opened with a fresh set of tabs. Nothing loads the open tabs (title and address), marks the current one, applies the reader's colours, or makes the panel visible. The reader needs a way to bring up the tab panel so people can see and switch tabs in the current look.

Right now TabList builds its header and list in the constructor, and the Adapter reads from items. Nothing sets items, current or palette from outside and then shows the panel. So MainActivity, which holds the tabs and current index, has no single call that refreshes and reveals the list. I'll add one entry point that takes the tabs as title/address pairs, the chosen index, and a Palette. It stores them, repaints the background and caption with palette.paper and palette.ink, notifies the BaseAdapter, and sets the view VISIBLE.

The awkward part is the two header buttons, add and hide. iconButton takes the palette when it builds the button, so I make them fresh on each call so they match. Because of that, on any call after the first I remove the old ones from head before adding the new ones. The ::add.isInitialized check handles the first call. Otherwise the header would fill with duplicate buttons. Hide just sets visibility to GONE, and add calls fresh().

A test should open the list twice and check that head still holds only one add and one hide, and that the rows match the pairs passed in. Both add and hide probably need to be lateinit vars for this to work, so I still need to check how they are declared.